Several local names in the login-choice screen say the wrong thing about what they hold. The layout-params variable in initView is called linearParams, but it holds RelativeLayout params. The banner callback's parameter is called topPicBean, but it is a BannerEntity. Rename them to match their types and roles, so readers are not misled. Behaviour must not change.

In initView I cast mIvLoginImg.getLayoutParams() to RelativeLayout.LayoutParams, yet the variable is named linearParams. That name suggests LinearLayout, and the comment above the cast warns that the parent must be a RelativeLayout. I'll rename it to layoutParams. It is neutral, and it agrees with the cast rather than contradicting it. The width and height math stays as it is: width * 800 / 712, multiply first. In the banner Observer, onNext receives a BannerEntity but calls it topPicBean. I'll rename it bannerEntity, matching its type the way successEntity already reads elsewhere in the project. The same kind of cleanup is going into the sibling activities, which replace names like obj, job, i, str and intent2.

These are purely local renames, confined to one method and one callback, so no callers or signatures outside are affected. I only need to update every use inside each scope. For the callback that means the getData().getList() chain. For initView it means the width, height and setLayoutParams lines. There is no behavioural edge to test. A build is the check. The existing behaviour should keep holding: the image sized to screen width, and the layout image kept when the list is null or empty.